After saving My Profile, the Me page should show the saved details in readable form: name, gender, height in centimetres and birth date. Today they can only be checked by reopening the edit sheet, where they appear as raw pair-style text such as "(Name=Mali Srisuk)".

Today the save test in MeTabTest clicks "Edit" after "Save" and then looks for strings like "(Height (cm)=170)" and "(Name=Mali Srisuk)". Those look like a pair's default text form, not a rendered label and value, so the test is checking leftovers instead of the page a user sees. On the page itself, the loop in ScreenContent casts each entry of rows to Pair and calls getFirst/getSecond before handing them to ComposeHelpers.InfoRow. The row entries are probably q8.h_2 values, not Pair. If so, that cast can't work and the details never show as proper rows. I will iterate over q8.h_2 and pass its d and e fields as the label and value. I will not convert the rows to Pair upstream, because that would touch whatever builds them.

The test should stop clicking "Edit" and read the page right after saving. It should pin the user-facing values: "\"Male\"", "170 cm", "1990-05-21" and "Mali Srisuk". It should also check that "Edit profile" is gone, so I know the sheet closed and the text comes from the page. The exact quoting of the gender value and the unit suffix still need a look where the rows are formatted.